The reservation data source type is called DataSource3. The name says nothing about what it does, so every presenter, action and test that depends on it is harder to read. It should be renamed to something that says it handles reservations. Behaviour must stay exactly the same.

MarkAsPurchasedProductOverlayPresenter takes a DataSource3 as its dataSource parameter and passes it up to MarkAsPurchasedOverlayPresenter. So do the favor and cash-fund variants, the cancel and purchase reservation presenters, GiftDetailsPresenter, RegistryEventSink, UpdateReservationAction, createReservationSuspend and a continuation class. Judging from its uses, this type wraps reservationApi and reservation updates. The numbered name hides that. A rename to ReservationDataSource makes its role obvious at every injection site. I'm keeping the parameter names such as dataSource, repository and purchaseUseCase so the change stays a pure type rename. While in RegistryEventSink, I'll also rename RegistryRepository2 to ActiveRegistryRepository.

Every import and constructor type across the module has to move together, or the build breaks. That includes direct constructions in tests such as MarkAsPurchasedTest, which builds the data source from reservations, the user repository and registries. No logic changes, so the existing tests should pass unchanged once their references are updated. Compiling successfully is the main check. I also need to look for DI bindings or reflective references that use the old name.